In PayModel.payLimit, the local flag that gets returned is called "defined". The name says nothing about what the flag means, which is that the code was a recharge limit and the limit dialog was shown. Rename it so readers understand the return value. Behaviour must stay exactly the same.

payLimit takes a response code, a message and an optional JSON object. If the code equals SDKCode.Limit_RechargeEvery or SDKCode.Limit_RechargeMonth, it tries to read a "usable" value, hides SDKFrameRecharge, opens SDKDialogLimit with the message and the usable value, sets a flag to true, and returns that flag. Otherwise it returns false. The flag is named "defined", which is vague. The caller probably uses it to decide whether the response was a limit case that has already been handled. A name like isLimit says that directly.

This is a pure rename of a local variable, so nothing outside the method changes. The signature, the conditions, the dialog call and the return semantics all stay as they are. I considered dropping the variable and returning true from inside the branch, but keeping the single return matches the existing shape and keeps the edit minimal. No new test is needed. Existing behaviour is that limit codes return true and show the dialog, and other codes return false.